The ludo panel in the chat room no longer fits the app's current helper code. It records the game state through a separate ludo-state utility, while the room's temporary cache already holds that state and is where the panel reads it. It also calls an older toast helper and an older form of the circular avatar loader that takes width and height. The panel should record the ludo state in the room cache, use the current toast and avatar-loading calls, and behave exactly as before: the same state changes, the same messages and the same avatars.

Today LudoMainView changes the ludo state in several places, always through LudoStateUtils.setLudoState. It sets the state to 2 in these cases: when creating a game returns a positive id, when joining returns 1, when game status is 2 and the view is visible, and when a LUDO_START control message arrives and the view is visible. When the game ends, it resets the state to 0, but only if Sheng.getRoomTempCache().ludoState is currently 2. Reads already go straight to the room temp cache, so writes and reads take different paths. I want both to use the cache. Before I drop LudoStateUtils I still need to check whether it does anything beyond storing the value, such as notifying listeners. If it does, that behaviour has to be kept somewhere else.

ChatRoomTempCache only has a getter for ludoState. Kotlin needs a setter before it can treat ludoState as a writable property, so I add setLudoState(int) next to the existing getter. With that in place, each call site becomes Sheng.getRoomTempCache().ludoState = 2, or = 0 in the reset. I could write a new wrapper inside the view instead, but it would only repeat the cache access, and having one place that holds the state is the point of the change. The import of LudoStateUtils then goes away.

The guard around the reset matters most here. The game-over branch must still set the state to 0 only when the current value is 2, so that a different state set elsewhere is not overwritten. The visibility checks in the status-2 path and the LUDO_START path also stay as they are: a hidden panel must not mark the room as being in a ludo game. The create-game path handles several error codes: -2 shows nothing, -3 and -7 show localized strings, and -4 and -5 show "error bet" and "have game is not over". None of these may touch the state.

For toasts, the panel calls ToastUtil.showShort in the showToast helper and directly for codes -4 and -5. I switch all three to ToastHelper.showShort, which is probably the current name for the same call. The message text does not change.

For avatars, the panel calls loadCosCircleImage as (context, 50, 50, path, view). The current form takes one size, then the view, then the path, as RaNewGiftWallActivity already uses it with (context, 64, view, path). I update the two call sites, the player seat avatar and the ready-list avatar, to (context, 50, view, path), keeping the size at 50. The branch that falls back to img_ludo_player_bg when ssId is not positive stays as it is.

A test should pin down the state changes. The state should become 2 after a successful create, after a join that returns 1, and on LUDO_START or status 2 while the view is visible. It should stay unchanged while the view is hidden. On game over it should go back to 0 only from 2. A value written by the panel should be readable through Sheng.getRoomTempCache().ludoState. A smaller check should confirm that the -4 and -5 codes still show their toasts and that avatars still load at size 50. Other callers of LudoStateUtils elsewhere in the project may need the same update; I still need to check for them.